The per-view holder class that caches window insets for a composition is named I51. That name says nothing about what the class does. It turns up in `obtainViewState`, in the two key factories here, and in several screens that read bottom and side insets. Anyone reading that code has to track down the class to understand it. I want the class to have a descriptive name that shows it holds window insets for a view, with no change in behaviour.

Right now `obtainViewState` takes the current View from `LocalView`. It locks the static `protection` WeakHashMap on I51, looks up the holder for that view, and creates one if none exists. Both the lookup and the insert happen inside one synchronized block, so two threads can't create two holders for the same view. It then casts the result back to I51. `createCompositionKey` and `createStringKey` both read `I51.protection` just so the class is initialized. Their comments name I51 as well.

The problem is only readability. The class plainly holds per-view window insets, and its callers read things like `systemBars` and bottom insets from it. So I'm going to rename it to WindowInsetsHolder. Putting a comment next to each use would also work, but the name shows up in return types, casts, static field reads and comments across many files. Renaming once fixes every one of those places.

This is a pure rename. It has to reach every reference: this file and the screens that read `protection`, assign the result of `H51.hack(composer)`, or call `current(composer)`. Probably other files too, so I'll run a full project search. I'll keep the field name `protection` and the method name `current` as they are, to keep the scope tight. The synchronized lookup, the weak keys, the `|` evaluation of the `changed()` calls, and the zero-inset key all stay exactly as they are. No new test is needed beyond a successful compile. The existing behaviour worth pinning is that repeated calls for the same view return the same holder instance.